The main screen's view model has drifted from the code around it. Several results never reach the pages. The consultation save result is thrown away, so neither the image chat nor the countdown and live updates start. The version check result is dropped. "IM login" counts any non-null server reply as success without ever signing in to IM. State slots hold the wrong data, such as banners under the user-info slot and untyped values. Stopping the live connection relies on old connection fields.

I want each request to publish a typed result that pages can observe, including failures. I want IM login to really happen, and stopping the live connection to prevent a reconnect.

Today MainViewModel wires each request with an inline lambda, most of which write straight into a flow. Many of these are mismatched or discarded. bannerListState holds a list of BannerVo. comboDetailState holds ConsultationPackageInfo. erpListState, qrCodeState and userInfoState are typed Any?, and getMineVisiteQRCode also writes into qrCodeState. saveConsultation and versionJudge pass empty success lambdas, so nothing follows a save or a version check. getLoginImInfo reports success whenever the repository returns something non-null, and no IM sign-in is ever attempted. stopConnection clears SseRepository.isConnected, detaches SseRepository.listener and cancels SseManager.eventSource.

The callback helper it works with, MainViewModelCallback, now expects different things. It calls emitQRCode, emitMineVisiteQRCode, showDialogBriefly, emitStartImageConsultation and emitCountDownDialog. It writes SseRepository.connectionId and SseRepository.active. The repository also exposes new typed calls such as getPharmacyUserInfo, getConsultationPackageResource and getErpList. The view model has to line up with both.

I route most requests through MainViewModelCallback with an explicit kind: 15 for the package resource, 16 for banners, 13 for the ERP list, 17 for user info, 14 for the switch, 12 and 6 for the two QR codes, 2 for saving a consultation and 8 for the version check. I could keep inline lambdas per call. But the save path already does more than set state: it records last_select_type, fills SseRepository.connectionId and expirationTime, sets active and connects. Keeping that logic in one place is better than duplicating it here. Because the callback and loader classes need to emit, the flows move from private to internal (internalEvents to public), and the public read-only views take the same new types. Each flow gets a real type: VersionInfo? where null means no update, VisiteQRCodeInfo for the visit code, String for the share code, MessageNoticeVo? for IM notices, and Boolean on internalEvents. I rename cancelEvents and finishEvents to visiteQrCode and shareQrCode because that is what they now carry. The finish signal moves to publicEvents as MainEvent.FinishSelf. The request helpers I call, such as requestPharmacyUserInfo, requestQRCode, fetchVersionInfo, ErpListLoader and LoginImInfoLoader, still need a look to confirm their return types match what each callback kind casts to.

loginIm takes an optional callback. On a good server reply it signs in through imconfig.loginIm with the user id and sig, falling back to empty strings. It invokes the callback only on success. Every failure, whether from the SDK, a server failure or an error, emits on internalEvents with true when no caller is waiting. That case means the account must log in again. requestConsultationPackage splits its failure and error handling into separate callback objects. stopConnection now clears SseRepository.active before cancelling SseManager.currentSource, so the failure callback does not reconnect. It then nulls the reference, so a second call skips the cancel and only resets the flag.

There are several edge cases. All these shared flows have no replay and no buffer, so an event emitted with no collector is lost, including FinishSelf, and pages must collect before triggering requests. A null consultationRequest still only publishes package info. Exceptions inside requestConsultationPackage are still only logged. The pages that collect the renamed flows and call the renamed functions (fetchComboDetail, loadPharmacyUserInfo, switchPharmacy, showQrCode, showVisitQrCode, checkVersion, loginIm) need updating. So do any listeners that waited on the old finish flow.

Tests should pin down several behaviours. A save whose result kind is 1 leads to the image-chat event, and any other kind leads to the countdown event plus an SSE start with active set. checkVersion emits on consultationEvents for both "no update" and failure. loginIm without a callback emits true on internalEvents when it fails, and false when a caller is waiting. Calling stopConnection twice leaves active false and currentSource null without throwing. Finishing delivers FinishSelf on publicEvents to an active collector.